The forms section of the app is thin. Opening it shows a plain list of forms, with the manager's list or the staff list picked by role. Opening a form shows only a title. The full forms screen is missing: its tabs, reloading, and the role switch. Staff and managers should both get that full screen, with every tab. Picking a role in the switch should bring the app back up in that role. Opening a form should keep working on its id and mode, and going back from a form should return to the list. Without this, the forms area cannot really be used.

Right now registerFormsDestination builds a nested graph under FORMS_ROUTE with FORMS as its start. The FORMS composable pulls a RerouteViewModel from the Koin root scope and hands it to FormsListContent, and isManager picks which list that content shows. The ADD_EDIT_FORM destination, on formId and mode, is a centered Box holding the forms string as an h5 title. So the graph declares its own destinations separately from NavGraphLambda, which is what the rest of the navigation uses. That is probably why this graph never picked up the full forms screen. The builder that the staff and manager graphs name, registerFormsRoute or formsDestinations, does not exist anywhere.

Instead of adding more composable blocks here, I'll keep the nested navigation call and invoke NavGraphLambda's forms kind inside it. My understanding is that kind 8 registers both FormsScreen and the ADD_EDIT_FORM route, so the routes get declared in one place. This needs several things:
- a NavHostController, made by casting navController;
- the SessionStore from GlobalContext;
- a ScaffoldState built from a closed DrawerState and a fresh SnackbarHostState;
- a MainScope;
- a FormNavigator over the host's context;
- the callbacks. Both back actions pop the back stack, and the role callback recreates the activity when the host's context is an Activity.

FormsScreen shows both tabs for every role, so isManager no longer decides anything. I'll leave it in the signature so callers don't change, and suppress the unused-parameter warning. The OptIn for KoinInternalApi goes away because the root-scope lookup goes away.

The title placeholder moves out of this file and into AddEditFormContent, because FormScreen there still needs pieces its body names. Other pieces have to be present as well: the scaffold content (FormsScreenContent), the pull-to-refresh and first-load actions, and the lifecycle callback that reloads the lists on resume. Where these already exist, I still need to check them.

Edge cases:
- The cast to NavHostController throws if a caller passes a plain NavController. I need to check that every call site passes the host controller.
- If the context is not an Activity, the role switch silently does nothing.
- The ScaffoldState and MainScope are created when the graph is built, not in composition. That deserves a look.

A test should check four things. Entering FORMS_ROUTE lands on FORMS. The ADD_EDIT_FORM route with a formId and mode resolves and shows the title. Back from there returns to the list. Picking a role recreates the activity.